On the network map, a cluster node with no display name of its own shows no proper label, because it has no display name to fall back on. Clusters should be labelled by their name in that case, like other nodes, and adding them to the map should not change the cluster data it was built from.

Right now the loop over getAllCluster(dataset) puts each Concept straight into nodes, provided its review degree is above zero and it is not in the hidden map. Two things follow. A cluster whose getDisplayname() is null reaches the map with no label to fall back on. Also, the map holds the same object that getAllCluster handed out, so anything downstream that sets fields on a node, probably degrees or labels, would also write into that cluster object. I would rather not depend on getAllCluster handing out fresh objects each time; that still needs a look.

So I build a new Concept from the id, name and type, with the display name falling back to the name when it is null. I copy reviewDegree and normReviewDegree over, because the sort on getReviewDegree and then getName comes right after, and the degrees matter for how the map sizes nodes. The hidden check still uses the name and type. A test should cover the "optics" cluster in the map project, which has no display name: it should show "optics" and keep its review degree. Another concept carries an emoji display name, and that should still come through unchanged.